When a user's profile is opened, the app cannot tell whether that person is already a match, and opening it does not clear their unread state. Their rows sit in several list types (likes, messages, matches), and only one type can be cleared at a time. The profile needs a single per-user "matched" answer and one call that marks the person as viewed in every list.

Today HighlightsDao stores one user_match_table row per user and list type. Its only per-user write is markAsRead(userId, type), which clears unread for a single type. Nothing reads a user's rows as a whole. I'll add a query that groups by userId and computes MAX(type IN (:matchTypes)), so one row from any matches list is enough. A user with no rows comes back as null, not as "not matched." The overload with no list passes the four matches lists from MatchListType (Matches, FreeMatches, MatchesWithMessages, MatchesWithoutMessages) via their value. That keeps the list in one place, and a caller can still pass a different set.

For "viewed," one UPDATE with no type filter is simpler and atomic, better than looping markAsRead over every type. HighlightsDaoImpl needs matching methods. In getUserMatch the expanded type placeholders come before userId, so bind order matters. An empty type list gives an empty IN clause, which is probably worth checking. The profile use case's HighlightsDao import also needs a look. Tests should cover four cases: only a likes row reads as not matched, a matches row as matched, no rows as null, and markViewed clears every type for that user without touching other users.